The view IDs on the payment screens say the wrong thing. A radio button for Alipay is called menuText, and wechatRadio and balanceRadio don't match what they start. This makes the pay flows hard to follow and easy to break. Each control's ID should name its actual role.

Today `BikePayActivity.onClick` handles `R.id.payButton` and then switches on the checked radio in `payGroup`. `balanceRadio` pays from the bike balance, which goes through the password dialog. `menuText` sets payType 1 and requests an Alipay recharge. `wechatRadio` sets payType 2. The same IDs appear in `YouHuiPayActivity`, where `balanceRadio` carries a "wx pay" comment. They also appear in `BalanceProposedActivity`, where `wechatRadio` launches the detail screen with type 1 and its local is named alipay. The names have drifted away from what the buttons do. I rename them to pay_button, account_button, ali_button and wx_button. The behaviour of each branch stays exactly as it is.

These IDs are shared across layouts, so every layout and every Java reference has to move together, tests included. `binding.payButton` stays as it is because view binding probably generates that field from pay_button. I still need to check that. Other IDs the tests touch, such as the drawer header and the refund and recharge buttons, get the same treatment. The tests should pin down one thing: clicking through the new IDs still reaches the same branches, meaning the Alipay payment and the bike-balance shortfall check.